The request helper that sends our string, JSON and multipart API calls is nearly unreadable. It refers to Volley types and methods through single-letter names: `n`, `u`, `k` and `e` for types, and `a()`, `i()` and `n()` for methods. No one can tell at a glance which override sets headers, which sets form fields, or which error type maps to which message. It also does not line up with the Volley request classes used elsewhere in the package. I want the helper written against the ordinary, readable Volley API, with the same behaviour, so it can be reviewed and maintained safely.

Today the helper keeps its in-flight request as `n<?>` and takes errors as `u`. It picks between five error subclasses named `j`, `s`, `m`, `l` and `t`. It builds string requests with `com.a.b.a.n` and JSON requests with `k`, and sets the retry policy through `a(new e(...))`. It also turns off caching with `a(false)` and overrides `i()` and `n()` to supply headers and form parameters. The comments tell me what each of these means. The `handleRequestError` comments mention network, no-connection and timeout errors. The retry comment says "zero retries and a backoff of 1.0". The header comment says setting headers replaces the defaults. So the mapping is clear: `u` is `VolleyError`, `e` is `DefaultRetryPolicy`, `i()` is `getHeaders()`, `n()` is `getParams()`, and the overloaded `a` covers both `setRetryPolicy` and `setShouldCache`.

The cause is that nothing in the file reads as Volley. The overloaded `a` is the worst part, because a reader has to check the argument type to know whether a call changes caching or retry. The multipart request in this package now extends `com.android.volley.Request` and calls `getParams()` in its body building. The helper's overrides should therefore use the same names, or they won't hook into that class. I'm switching the field and `setCurrentRequest` to `Request<?>`, and the error handlers to `VolleyError`. I'm naming the error subclasses as `NetworkError`, `ServerError`, `ParseError`, `NoConnectionError` and `TimeoutError`, and constructing `StringRequest`, `JsonObjectRequest` and `DefaultRetryPolicy` by name.

I could add a thin wrapper or typedef-like aliases and leave the call sites alone, but that only hides the problem one level down. Renaming in place keeps every branch and argument visibly identical. I'll keep the request method codes as the integers 0 and 1, since the existing comment already explains 0 is GET. The retry arguments stay as `timeoutMs`, or 600_000 for uploads, with 0 retries and 1.0f backoff. The string and JSON request types still come from a `com.a.b.a` package. Why they live there is unclear, and it needs a look, but their constructor shapes match what the lambdas pass.

Edge cases are mostly about signatures. `getHeaders()` in Volley declares `throws AuthFailureError`, so each anonymous override may declare it too. `super.getHeaders()` must still be the fallback when `isHeaderEnabled` is false. The order of the `instanceof` checks stays as it is, and `NetworkError` is tested before `NoConnectionError`. In Volley, `NoConnectionError` probably extends `NetworkError`, so its branch is reached through the first one. Both set the message to "400", so the listener sees the same result either way. Server and parse errors keep passing `volleyError.toString()`. The certificate check on `getCause()` is untouched.

Other places still need a pass. `VolleyQueue.addRequest` probably takes the same request type and should be checked. Any other class in the project that still uses the short names will need the same treatment. The multipart override of `getParams()` has to match the protected signature in the new base class.

A test should pin down the following. With headers enabled, the JSON GET and POST requests return Content-Type and Authorization. With headers disabled, they return the default headers. Every request carries a `DefaultRetryPolicy` with the expected timeout and zero retries. Caching is off for the JSON and multipart requests. Network, no-connection and timeout errors reach the listener as "400", while server and parse errors reach it as their `toString()` text.